The main activity is full of explicit casts that no longer serve any purpose. The `findViewById` results are cast to `Toolbar`, `GridView`, `DrawerLayout` and `NavigationView`, and an element of the grid item list is cast to `Item`. The platform and support library now infer the view type from the assignment target, and the list is already typed, so the linter flags every one of these casts as redundant. I want them gone so the warnings clear and the code is easier to read. Behaviour should stay exactly the same.

In `onCreate`, the activity looks up the toolbar, the grid view, the drawer layout and the navigation view, and wraps each `findViewById` call in a cast to the concrete view class. `onBackPressed` and the navigation item handler each look up the drawer layout again with the same cast. A second lookup, `gridView.findViewById(R.id.gridView1)`, also carries a `(GridView)` cast. Inside the grid's click listener, `gridArray.get(position)` is cast to `Item`. The variable is declared as `Item` and the list only ever receives `new Item(...)` values, so that cast is probably redundant as well.

All of these casts predate the generic `findViewById`, which returns `<T extends View> T` and lets the compiler infer the type from the left-hand side. Every lookup here is either assigned straight to a typed local or field, or to a typed variable, so inference has everything it needs. I still need to check that `gridArray` is declared with a type parameter such as `ArrayList<Item>`. If it is a raw list, dropping the `(Item)` cast will not compile. The same goes for confirming that the compile SDK and AppCompat versions provide the generic `findViewById`.

I am only removing casts, not restructuring. The odd re-lookup of `gridView` through itself is tempting to delete. I am leaving it in place because this change is about warnings, not behaviour. Likewise, the repeated drawer lookups in three methods could become a field, but that is a separate decision. Keeping the change mechanical means anyone reviewing it can confirm it is a no-op at a glance.

There is no runtime edge case. The inferred generic cast still checks at the point of assignment, so if a layout ID ever pointed at the wrong view type, the failure would still be a `ClassCastException` at the same call site. The one thing to watch is a lookup whose result is used inline rather than assigned, where `T` would infer as `View` and a method call would fail to compile. Every site here assigns first, so that does not arise. No other file needs to change, since the layouts and IDs stay the same.

For verification, a clean build with the redundant-cast lint check should report none of these warnings in this activity. A basic instrumented or manual smoke test should show that the toolbar and drawer toggle still work. Tapping a grid item should still resolve the matching `Item` at that position, and the back button should still close an open drawer first.